Creating a group chat of friends from the compose screen fails after the server reports success. The new group has no conversation yet, so the screen cannot get its group model and the chat does not open. The new group should open straight into its chat.

On a successful response (error code 0), the compose screen takes response.groupID and calls getConversationFromMap on it. It then calls getCurrentGroupModel on the result at once. For a group the server has only just made, there is no conversation in the map yet. That lookup probably returns null, and the chained call fails before the later null check on groupModel is reached. So that check does not cover this case. Catching the null and skipping the chat would hide the failure, but the wanted result is to open the chat.

Instead I look the conversation up in a way that creates it for a group when it is missing. For that I pass the details it needs from what is on hand. The current user from DtAppInfo is the owner, since this user created the group. The member count comes from response.userCount and the version from response.groupVersion. The version has to be narrowed to int, and whether that cast can lose range still needs a look. The test should create a group from the compose screen with a friend set up and check that the group chat opens. The test setup should call the shared TestAccount helper rather than a local one.